When contacts are synced against server profiles, an existing stored profile is checked for a name change before it is marked changed and saved again. The check compares the stored display name with the incoming first name, so profiles whose names have not changed can still be treated as changed and rewritten. It also throws if the stored display name or last name is null. The check should flag a profile only when its first or last name really differs, and it should tolerate missing names.

In the three places in this screen where a known profile is checked against the freshly fetched one, the condition is `!profile.getDisplayName().equals(prof.getFirstName())`, combined with a last-name test. The display name is probably not the same field as the first name, and may be built from more than the first name, so the two can differ even when nothing has changed. Then `setState(2)` and `updateProfile` run even when nothing has changed. The condition also calls `equals` on values that can be null, so a profile without a display name or last name crashes the loop. The Kotlin click runnable that changes with this has the same display-name-versus-first-name mistake, so I am making the same correction there.

The fix compares first name with first name, and I want null-safe comparisons for that reason. `TextUtils.equals` treats two nulls as equal and a null against a non-null as different, which is what "changed" should mean here. In the first two sites I apply it to both the first and last names. The third site deliberately ignores an empty incoming last name, and that rule stays: its last-name check is guarded by `TextUtils.isEmpty(profile.getLastName())`, so the `equals` call there cannot hit null. I only replace its first-name half. I am not touching how state 2 is later consumed.

A test should pin down four things. A stored profile whose first and last names match the fetched one is not updated. A change in either name sets state 2 and calls `updateProfile`. Null names on either side do not throw. At the third site, an empty last name on the profile being checked still does not count as a change.